Settings rows that live on the server, meaning the on/off switches and the single-choice lists, should share one item model. Today the list row goes wrong when a change is refused. The radio buttons go back to the old choice, but the item keeps the refused value as its in-progress value, so the next save or state restore can pick it up. A refused change should leave the item and its row exactly as the server has them. Separately, when the transition to a detail screen starts, that screen should get its ad slot ready.

Right now `onPreferenceChange` for a list row writes the new string into `textItem.pendingValue` and compares it with `textItem.value`, the saved value. If the value differs and `ValueChecker.validate` refuses it, only the widget is reset. `listPreferenceWidget.value` takes the previous string, and the radio group from `radioGroupRef` is rechecked. `pendingValue` still holds the refused string. The item is now out of step with what it shows, and anything that later reads the in-progress value sees a choice the user was told did not apply. The method always returns false, so the Preference framework never stores anything. The item's own fields are the only record.

I'm moving these rows onto the shared item base in `app.prefitems`. In that model `value` is what the row shows, `originalValue` is what the server has, and a `SettingCallback.onItemChanged(item)` returning false means "go back to the server's value". `CheckableItem` already does that: it sets `value = originalValue` on refusal. The list handler here should behave the same way. So I import `TextItem` and `SettingCallback` from the new package and write the new string into `value`. I compare against `originalValue` and ask `onItemChanged`. On refusal I put `originalValue` back into both `textItem.value` and the widget. The widget's view reference and check helper go under their new names, `itemViewRef` and `checkByTag`. The same-value rule stays: an unchanged choice is never refused. I could have kept a separate validator type beside the callback. But then one kind of row would use a different contract from the switches, and `SearchRequestCallback` already commits and rolls back through `value` and `originalValue` for both kinds.

This file also builds small attribute maps with `TokenPair(2)` for the premium sync. I'm replacing them with a plain `HashMap<String, Object>` so the `props` type can go. `AttributeSync.instance.update` probably takes a `Map`, but its signature still needs a look. On the same path, the activity method is now `registerPurchase`. I only follow that rename. The arguments and the surrounding conditions stay as they are.

The new work is in `onAnimationEnd`. It currently assumes `b` is `MainActivity` and `c` is a `BaseAdFragment` being pushed. I'm adding a branch for code 24 that runs first and returns early. It casts `b` to `MainActivity` and `c` to `app.ui2.ContentTarget`, then calls `prepareAdSlot` with the activity and its layout inflater. This object is shared by many callbacks keyed on `a`, so a fresh code avoids touching the poster-transition path. The early return matters because otherwise the fragment cast would fail. Whoever builds an instance with code 24 must pass exactly those two objects. That call site still needs checking.

Edge cases: a refusal when the row's view is gone. `itemViewRef.get()` returning null should still reset the item fields and `widget.value`, and only skip the radio recheck. A row that has not loaded is disabled by `refresh`, so this handler shouldn't fire then. The `LoadSettingsJob` now passing a non-null `HashMap<String, String>` to `getRemoteData` is part of the same move and fits with items that start unloaded.

Tests should pin down the following. After a refused list change, `textItem.value` equals `originalValue`, and the widget and radio group show the previous choice. After an accepted change, `value` holds the new string, `originalValue` is untouched until `SearchRequestCallback.completeUpdate` copies it over, and a failed save restores it. Picking the current value again never calls the callback. `onAnimationEnd` with code 24 calls `prepareAdSlot` once and does not touch `posterTransitionState` or push a fragment.